When a mobile live view is given a live ID, it fetches the live data successfully, but playback never starts. The ordinary live view plays once that data arrives. The mobile live view should do the same: choose a definition, then play the stream. It should still push only when a camera is present.

Today MobileLiveVideoView inherits onInterceptMediaDataSuccess from BaseMediaDataVideoView and adds nothing of its own. After the 6001 live-data success, it probably never hands a rate to the player. The view loads its data and then sits idle. The fix is an override of that hook. It calls super first, then reads the LiveAuthInfo from the bundle's "data" parcelable when the state is 6001. It picks a definition through onInterceptSelectDefiniton using the vtypes and the default vtype, and passes that to setDataSourceByRate on the player cast to IMediaDataPlayer. Doing it this way keeps definition selection identical to the plain live view. I check for a null LiveAuthInfo so a bundle without data is skipped rather than crashing.

The existing test only covers camera-gated pushing. I'll make the test's m3u8 URL for kg_live_yard at flv_350 playable. After the 6001 wait, I'll also wait for 208 and assert isPlaying(). Then the existing assertions still check that startStreamer returns -1 without a camera and 0 once a camera is added.